The trail-sweeper mini-game needs two lookups that the asset helper cannot do yet. It has to load a resource row by its id, because a node's rewards string names either resources or collectables, and one row id must be told apart from the other. It also has to tell whether some state of a given asset rewards a given collectable, so the game knows which of the player's buildings can produce what a node needs. Without these, nodes cannot be rewarded or resolved.

The helper already reads collectables by id through the shared getDao and queryForId, and it turns an SQLException into a RuntimeException. It has no lookup for DbResource rows. I give it one that works the same way and returns null when no row matches. Callers then have a simple test: an id in a rewards string that finds a row is a resource, and any other id is a collectable. DbResource.findById can hand its work to this lookup, which keeps DAO access in one place instead of spreading it into the model class.

The producibility question runs across two tables. An asset has states, and each state has AssetStateRewardCollectable rows. I could load every state of the asset and check each reward row in Java, but that takes several queries for one yes/no answer. Instead I build a subquery that selects the ids of the AssetState rows whose asset_id matches. I use it in an IN clause on state_id, add an eq on collectable_id, and take countOf greater than zero. I pass both values as SelectArg so they are bound as arguments and not pasted into the SQL.

The column names asset_id, state_id and collectable_id still need checking against the field mappings. An asset with no states must give false, not throw. A test should pin four cases. A resource id returns its row and an unknown id returns null. A collectable rewarded by some state of an asset gives true. The same collectable checked against an unrelated asset gives false.